The stock queries class returns raw types: `observeLifeRecordsInRange` gives back a bare `Flow`, and `observeProduct` a bare `ProductFlowBundle`. Kotlin callers, such as the scan screen's lookup and shelf-life code, lose the element types and need unchecked casts. They should get properly typed results.

Today `observeLifeRecordsInRange(fromDate, toDate, handled)` is declared to return a raw `Flow`, even though it builds its rows from the product and stock-life DAOs through a `LifeRecordRowsBuilder`. Likewise `observeProduct(productId)` returns a raw `ProductFlowBundle` over a `SELECT * FROM product WHERE id = ?` query. From Kotlin, a raw Java type erases the element type. Collectors therefore see untyped values and have to cast. That gets in the way of the scan screen's new product lookup (`suspend (String) -> Product?`) and of the shelf-life commit path.

I am only tightening the declared types, to `Flow<List<LifeRecordItem>>` and `ProductFlowBundle<Product>`. The method bodies stay untouched. I am not adding casts at each call site, because fixing it once at the source keeps every caller honest. I still need to check that the builder really emits `LifeRecordItem` lists and that the bundle produces `Product`, so that no heap pollution sneaks in. A test should collect both flows and assert the element types for the `handled` values null, true and false.